Several screens pass bare numeric literals where a named shared value should go. The image-upload call gets a plain 1 for avatars and a plain 2 for moment photos. The nickname and signature dialogs get a plain 10 and 50 as their limits. On top of that, a few methods copy final variables into second locals that add nothing. Readers cannot tell what these numbers mean, and changing one means hunting through every screen. I want the meanings named in one shared place and the redundant copies gone, with no change in behaviour.

In RegisterActivity, the avatar upload callback ends with a trailing argument of 1. That number picks the upload category, and the same magic 1 shows up in EditProfileActivity. PublishMomentActivity passes 2 for moment photos. The profile editor passes 10 and 50 as the nick and signature length limits. The obvious home for named values is com.hz52.common.AppConstant, with APP.QINIU_AVATR and APP.QINIU_MOMENT for the upload kinds and NUMBER.MAX_NICK_LENTH and MAX_SIG_LENTH for the limits. The spelling of those names is unclear, but I'll keep it as the constants are declared so every call site matches. A local constant in each activity would only move the duplication around, so the shared class is the better choice. I need to check that the constants actually hold 1, 2, 10 and 50.

Separately, RegisterActivity copies finalTagList, finalTagLikeList and finalPaoList into ...ForStore locals just before calling calculateHZ. The only reason is to capture them in the anonymous ResponseListener. Java allows capturing effectively-final locals directly, so the copies are pointless. This only holds if those three variables are not reassigned after their declaration, and I must confirm that before dropping the copies, or the code will not compile. SplashActivity has the same pattern with loginUser, which just duplicates the loginUserId parameter. PublishMomentActivity also casts findViewById's result to View for no reason.

There are no behaviour changes, so a test should pin down sameness. The avatar uploads should still send the avatar type, moment uploads the moment type, and the dialogs should still cap input at the same lengths. After registration, the stored tag, like and pao lists should match what was sent to calculateHZ.